The callbacks that hand fetched movie and series lists to the main activity still call the old MainActivity method names. After the rename of MainActivity's list-display methods, these callers no longer match, so the build breaks. The lists should keep displaying as before.

ListUpdateAction is a Consumer that branches on a mode. For each branch it pulls the value out of the outcome and treats a Failure as null. When it has a non-null list, it calls mainActivity.updateSeries or mainActivity2.updateMovies, then returns Done.INSTANCE. MainActivity's public surface is being renamed to clearer verbs. Other callers are already moving, for example zapChannel to switchChannel, toggleSearchBar to showSearchBar and runMoviesSearch to searchMovies. So the display methods become showSeries and showMovies, and this class has to follow.

I only swap the two call names. The null and Failure guard, which leaves the current list untouched, stays exactly as it is, and so does the return value. Keeping old aliases in MainActivity would avoid touching callers, but it would leave two names for one behaviour. After the rename I still need to search the project for any remaining updateSeries or updateMovies calls. The tests to write are a successful list reaching showSeries or showMovies, and a Failure or null value leaving the displayed list unchanged.